The view calls that start and stop a presenter's background request are named showMessageRes and showStatus. The names say nothing about what the calls do, which is turn progress on and off. This misleads anyone reading or implementing the views. Rename them so the code says what it means.

In loadPage, the presenter calls getView().showMessageRes(page) before runInBackground, and showStatus(page) at the start of both onError and onSuccess. So the pair really means "show progress" and "hide progress", keyed by page. Other presenters use the same pair the same way. ColorDesignPresenterImpl already marks them with "set progress" and "hide progress" comments. I am renaming them in the view contract to showLoading and hideLoading rather than adding new methods next to the old ones. Keeping both names would leave two ways to say the same thing. A plain rename keeps the behaviour and the id arguments unchanged.

Every caller has to switch: LoadMorePresenterImpl, ColorDesignPresenterImpl, ColorMatchPresenterImpl, the project presenters, ProjectUpdatePresenter with its fixed id 0, and ItemPresenter. So does every view that implements these methods, which I still need to track down. The comment about retry rerunning the whole load must now refer to showLoading. A test should check that loadPage calls showLoading(page) once before the work runs. It should also check that hideLoading(page) runs on both success and error, before the retry dialog is shown.